Code that handles Strong's parsing history uses the `ParsingData` type from the `unnamed` package. That type is being replaced by `ParsingFragment`. Both `WebTextEngineFragment` and the Strong's hyperlink popup need to use the new type so the project compiles and the parsing list keeps opening correctly.

Right now `WebTextEngineFragment` imports `unnamed.ParsingData` and holds a static `mHistoryParsingData` of that type, initialised to null. `PopupForStrongsHyperLink` keeps a `ParsingData data` field and takes a `ParsingData hdata` constructor argument. The type they share is becoming `ParsingFragment`, so every reference to the old name has to move to the new one. Otherwise the two classes would disagree about the type passed between them, or simply fail to compile.

I'll keep the field name `mHistoryParsingData` unchanged, even though it no longer matches the type name. Renaming a public static would pull every caller into this change, which makes it bigger and riskier for no gain. The parameter name `hdata` and the field name `data` stay the same for the same reason. Other callers probably assign to `mHistoryParsingData` or build `PopupForStrongsHyperLink`, and they still need a look so they use the new type too. A build check plus a test that opening a Strong's link still shows the parsing list would pin this down.